The screen that manages downloaded offline map data has been renamed to an offline maps manager, but the shared app state still points at the old activity's saved-state type and uses the old naming for its "offline map changed" flag. As a result, saving and restoring that screen's state no longer lines up with the renamed screen. The app state should follow the new screen, and the settings screen should still open it and reload the map when something changed. Users who upgrade should keep their saved manager state and any pending "reload the map" flag.

Right now the app state holds an inner class named OfflineMapDataManagerActivity. It has two private preference keys: OFFLINE_MAP_DATA_CHANGED, whose string is "OFFLINE_MAP_DATA_MANAGER_ACTIVITY_OFFLINE_MAP_DATA_CHANGED", and STATE. It also has a boolean mOfflineMapDataChanged and an mState typed by its fully qualified name as the activity package's OfflineMapDataManagerActivity.State. An instance of it sits in the public field mOfflineMapDataManagerActivity. In loadStateBase I read the boolean, then read the JSON string. If that string is non-empty, I parse it with a TypeToken for the same State type, and a JsonSyntaxException leaves the existing State in place. The save path writes the boolean and gson.toJson(mState) back under the same keys.

The activity class itself is now OfflineMapsManagerActivity. That breaks every fully qualified reference to its State here: the field declaration, its initializer, and the TypeToken in the load path. Those have to name OfflineMapsManagerActivity.State. The TypeToken and the field must stay on the same type, or the parsed object would not fit the field.

I am also renaming the outer field to mOfflineMapsManagerActivity and the flag to mOfflineMapChanged, so callers read naturally next to the renamed screen. I am deliberately leaving two things alone: the inner holder class's name and the preference key strings. The key strings are what existing installs have on disk. Changing them would silently drop a user's saved manager state and a pending reload flag on upgrade, and a migration step buys nothing here. Renaming the inner class as well would be cosmetic, and it would only widen the change.

One edge case is the stored JSON written under the old type name. Gson does not record the class name, so it maps by field names. If the renamed activity's State keeps the same fields, old data restores cleanly. If fields were added or renamed, Gson probably leaves those at their defaults rather than failing. Malformed JSON still falls into the existing catch and keeps the previous State. An empty string still skips parsing entirely. I should check the renamed State's fields to be sure old data still deserializes sensibly.

Every reader and writer of the renamed members has to follow. In SettingsBaseActivity, the intent for the offline map data manager menu item has to start OfflineMapsManagerActivity. The reload check there has to read mOfflineMapsManagerActivity.mOfflineMapChanged alongside the style manager flag and the original offline map and style comparisons. The activity probably sets the flag when the user changes something, and something on the main screen probably clears it after reloading. I still need to search the project for mOfflineMapDataManagerActivity and mOfflineMapDataChanged so nothing is left compiling against the old names.

A test should do three things. First, save state with the flag set and a populated State, load it back, and assert both come through under the renamed members. Second, seed preferences directly under the unchanged key strings and confirm loading picks them up, which pins down upgrade compatibility. Third, confirm that a malformed or empty STATE string leaves a default State instead of throwing. A check that the settings screen requests an offline map reload when only the manager's flag is set would cover the remaining behaviour.